In AlarmPickerListener.onValueChange, the value picked from the array sits in a local named only "str". That name says nothing about what it holds, so the handler is harder to read than it needs to be. The local should say what it is, and behaviour should stay exactly as it is now.

At present onValueChange casts this.values to a String array and reads entry i into a local called str. It then casts this.owner to SleepAlarmSettingActivity, assigns str to selectedValue, calls saveSetting and then refreshView. The only trouble is the name. str says the variable is a string, not what it holds. I am renaming it to selectedValue to match the activity field it feeds. The same kind of clean-up is under way in other classes, such as the playMode rename in IntentExtrasReader, so I am keeping the naming style consistent.

This is a pure rename, so the cast, the indexing, the order of the calls and the existing comment about i having to lie within the array's bounds all stay untouched. An index out of range still throws just as before. There is nothing else to update, because the variable is local. A test needs to pin down only that picking index i still sets selectedValue to values[i] and triggers a save and a refresh.